The Realm proxy classes for our storage models (Issuer, LoungeVoucherDetails, ServiceCentres, the string wrapper and others) reach into Realm through single-letter members such as proxyState.e, proxyState.c, BaseRealm.f, context.c and d(). Those names are unclear and probably do not match the members the Realm library actually exposes, so the proxies are unreadable and likely cannot build against it. Every proxy should use the library's real member names, with getters, setters, copy, insert, detach, equals and hashCode behaving exactly as they do now.

Right now IssuerRealmProxy wires itself up in a method called a(): it reads a context from BaseRealm.f, casts context.c to IssuerColumnInfo, and copies context.a, b, d and e into proxyState.e, c, f and g. Every getter calls proxyState.e.e() and then reads a string from proxyState.c. Every setter branches on proxyState.b and proxyState.f. From how they are used, e looks like the realm, c the row, b the under-construction flag, f the accept-default-value flag, and e() the validity check. copyOrUpdate compares otherRealm.c values and otherRealm.g() results. The purpose of each short name can only be read from how it is used.

The trouble is that these names are probably not what the Realm runtime provides. Its proxy contract uses realm$injectObjectContext, realmGet$proxyState and setConstructionFinished. Its state fields are realm, row, underConstruction, acceptDefaultValue and excludeFields. It reads the context from BaseRealm.objectContext as a RealmObjectContext, and exposes checkIfValid, getPath, threadId, createObjectInternal, getTable, schema.getColumnInfo, addColumnDetails, copy, and CacheData.minDepth and object. So I am mapping each short name to the library name its usage implies: d() becomes realmGet$proxyState, g() becomes getPath, the c compared across realms becomes threadId, and realm.a(Class, list) becomes createObjectInternal. I am also adding wildcard imports of io.realm and io.realm.internal so the bare BaseRealm, ProxyState and Row references resolve from the unnamed package.

I considered adding a thin adapter that keeps the short names and forwards them to the real API. I am rejecting it because it would leave two vocabularies in the code and still would not satisfy the interface methods Realm calls by name. A direct rename inside each proxy is mechanical, keeps the control flow identical, and is easy to review against the sibling proxies. The same mapping goes into LoungeVoucherDetailsRealmProxy, ServiceCentresProxy, RealmStringProxy and the other proxies, which have the same shape. Whether BaseRealm.objectContext, threadId and the ProxyState fields are reachable from a class outside io.realm still needs a look.

Behaviour has to stay exactly as it is. A null value under construction still goes through row.getTable().a(column, index), and a null outside construction still calls setNull, so neither path stores an empty string. Setters under construction with defaults not accepted still write nothing. Copying an object from a realm with a different thread still throws the "Objects which belong to Realm instances in other threads" IllegalArgumentException. An object whose realm has the same path is still returned unchanged. In detach, a cached entry with minDepth at or below zero is still reused as is. equals and hashCode still combine path, table name and row index.

Some short names remain and I am deliberately not renaming them in this pass: the column index fields a, b and c on IssuerColumnInfo, getTable().c() for the table name, schemaInfo.a("Issuer"), and the table-level null setter a(...). Their real library names still need checking before I touch them. Several doc comments still say BaseRealm.f and ObjectContext and should probably be reworded to match.

For tests, I want a round trip per proxy: write and read name, mobileLogo and websiteLogo, including nulls, and confirm a null stays null. I also want copyOrUpdate of an object from another thread to throw that message, a same-path managed object to come back as the identical instance, insert of an already-managed object to return its existing row index without creating a row, and equals/hashCode to agree for two proxies pointing at the same row.